The satisfaction survey screen for a solved ticket needs to load reliably and be testable. Opening the survey should fetch the server's rating levels and options and show them as a form. Sending a rating should make the ticket's survey show it as given. Today the survey view model is wired to types and calls whose names say nothing, and the load and send steps carry each other's names. That makes the flow hard to follow and hard to check against a stub server. The behaviour on screen should stay the same, but the flow should be clear and exercisable from a test.

Right now `SatisfactionSurveyViewModel` holds its submitter as a `u4_2` and its state as an `h1_2`, built with `u0_2.c`. Its `load` switches the state to loading in a compare-and-set loop through a method called `j`. It then starts work through `b0_2.v` on a scope taken from `androidx.lifecycle.u0_2.i(this)`, passing a `SatisfactionSubmitter` object. What each of these does is unclear from the names. In the Kotlin extensions the naming is reversed: the function that requests the ticket's satisfaction and shows the form is called `submitSatisfaction`, and it calls `submitter.p`. The one that posts the entered rating is called `loadSatisfaction`.

So the problem is mostly legibility, which blocks testing. A test can't sensibly build this view model the way the screen's factory does when the submitter's type and its `p` method carry no meaning. The swapped names also make it easy to call the wrong step. I want the submitter to be a use case with a `load(ticketSatisfaction, ticketId, isRetry)` that returns the ticket's satisfaction and the survey data together, returning the first failure as it is. The loading extension becomes `loadSatisfaction` and calls that `load`. The sending one becomes `sendSatisfaction` and runs the request on the account repository's `ioDispatcher`.

In the view model I use the coroutine library directly from Java. The state becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, and the retry loop now reads as `compareAndSet`. I could keep a separate `SatisfactionSubmitter` object and hand it to the launcher. Instead I launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a `Function2` lambda that calls `SatisfactionSubmitterKt.loadSatisfaction` with the continuation. That ties the launch to the named load step and leaves nothing in between to keep in sync.

Because the flow is a raw `MutableStateFlow` on the Java side, the Kotlin extensions now have to cast `uiState.value` to `SatisfactionSurveyUiState`. They also build updates through the static `copy` with an explicit mask instead of named arguments, and the load casts `response.data` to `TicketSatisfactionData`. I keep the initial state at mask 63, meaning not loading with nothing set. Each load still swaps in the loading state with mask 62 before launching, even if another update races it. `uiState` stays the same object as `mutableUiState`. The use case accepts `isRetry` but doesn't use it yet. When a `TicketSatisfaction` is passed in, it is used as is; otherwise it is fetched.

A test should use Robolectric against the stub portal server. It signs in, finds a solved ticket's id by title, and builds the view model as the factory would. It then idles the main looper until either `satisfactionFormUiState` or `error` is set. It should assert that the form arrives with the server's levels and options and no error. Then it should send a rating and check that the ticket's survey reports it as given.